ContactWithCallNote and its sibling contact models describe their response fields with an opaque descriptor type, sb.d0_2, built by single-letter factories (g, b). Other code that reads these models expects Apollo's ResponseField. The field tables should use the Apollo response-field API. Field names, order, nullability, and the ID custom scalar for contactId must stay the same, so that parsing and equality behave exactly as they do now.

Today FIELDS in ContactWithCallNote is an array of sb.d0_2 entries. There are seven g(...) calls for string fields and one b(CustomType.ID, ...) call for contactId. The b factory takes the custom type first and the nullability flag last. The names g and b are unclear, and the type does not match what the related classes are moving to: ContactDetail, ContactSummary, Contact6, Contact2Fields and Contact4 all switch to com.apollographql.apollo.api.ResponseField. I import that class and rebuild the array with ResponseField.forString for the plain fields and ResponseField.forCustomType for contactId. I could keep d0_2 and only rename things, but that would leave this class as the odd one out among its siblings.

The main risk is the order of arguments. forCustomType takes responseName, fieldName, arguments, optional, then the CustomType and conditions. That is a different order from the old b call, so I have to move CustomType.ID and the false flag into their new slots, not copy the call as it is. Nullability has to stay the same: callNote and businessName are true, and everything else, contactId included, is false. This matches the class comment. The order of the eight entries must not change, because the reader and constructor probably rely on it. A test should check each entry's name, type, optional flag and custom type, and it should confirm that parsing a response with a null callNote still works.